The tab-switching test in the personal-centre tests sleeps a fixed 200 ms after each tap and then checks the shown fragment. That is slow, and it can still flake when the fragment transaction hasn't run yet. The check should come straight after the tap's queued work finishes.

Right now, for each tab id, the loop taps the tab and then calls AppRun.waitFor with a condition that is always false and a 200 ms limit. That is just a sleep. Then it asserts that the current fragment's class matches the expected one (OrderFragment, WtfhFragment, UserInfoFragemnt, FindShipsFragemnt) and that the back stack is empty. The tab switch probably commits a fragment transaction, which Robolectric runs on the main looper. A wall-clock wait doesn't guarantee that task has run. It depends on how the main looper advances during the wait.

I'll replace the sleep with ShadowLooper.idleMainLooper(). That runs the queued main-thread work right away, so the assertion is deterministic and the test gets faster. Waiting on a real condition like "fragment class equals expected" would also work, but idling is simpler and states the actual dependency. The assertions stay as they are and should still check the fragment class and a back stack count of 0 for every tab.